The user-list screen has two launch bugs. When it is opened from a Bundle that has no "extra_max_users", the screen gets a cap of 0 instead of the -1 it uses for "no extra given". When it is opened with a group list, the caller's origin string lands in the visible label, and "extra_from" is never set. Both bundle entry points should treat a missing cap as absent, and the group launcher should pass the origin as "extra_from". Callers should use `UserListActivity.Mode` and `startWithMode`, and the selection callback should be `onSelectionChanged`, so everything compiles against one consistent API.

`startFromBundle` and the fragment-based bundle starter both copy "extra_max_users" with a plain `bundle.getInt`. That call returns 0 when the key is missing. `readIntentExtras` uses -1 for an absent extra. So a caller that leaves the cap out of the Bundle reaches the activity with an explicit 0, and the screen behaves as if a zero cap was requested. The Javadoc on `startFromBundle` even describes this mismatch. The fix is to read the Bundle with -1 as the default in both places, so "not supplied" means the same thing on every path. A Bundle that really holds 0 still passes 0, and that is correct. `CONTENT_TYPE` keeps its plain `getInt`, because nothing here says it has an "absent" sentinel.

`startWithGroups` puts its `from` argument under "extra_label". That is a key mix-up: the label is display text, and the origin should go under "extra_from", as `startFromBundle` already does. After the fix, the group launcher sets no label at all. I expect `readIntentExtras` then leaves `label` at its field default of "", but I still need to check how it reads a missing label, so a null doesn't reach the toolbar.

The rest is naming. The enum becomes `Mode`, with the same four constants, and the type appears in the field, both static starters, `readIntentExtras`, `onCreateOptionsMenu` and `onClose`. The comment on the enum warns that modes travel by name and are parsed with `valueOf`. Renaming the type is therefore harmless, but renaming a constant is not. I keep LIST_ONLY, SEARCH_ONLY, LIST_AND_SEARCH and PICK exactly as they are, so the "extra_action" strings that callers already build stay valid. The `ButtonStyler` import moves from `styling` to `theme`, matching where the sort/filter dialog now imports it from.

The selection callback `onUsersSelected` becomes `onSelectionChanged`. It carries `@Override`, so the listener interface it implements probably has to be renamed in the same step, along with whatever fragment invokes it. That still needs a look. The body stays as it is: when opened from CreateGroupFragment it forwards to CreateGroupActivity, and otherwise it returns the list under "extra_user_list" with RESULT_OK.

Callers have to follow. AppContentActivity currently calls `UserListActivity.start(this, ListMode.LIST_AND_SEARCH)`. It should call `startWithMode` with `Mode.LIST_AND_SEARCH`, since `startWithMode` is the static entry point here that takes just an activity and a mode. SubmitContentByAdmin builds "extra_action" from `ListMode.PICK.name()` in three click handlers, and each becomes `Mode.PICK.name()`. The string value does not change. I'll search the project for any other `ListMode` reference or `onUsersSelected` implementation before finishing.

Tests should pin down the intent contents, not just the UI. Starting from a Bundle without "extra_max_users" must produce an intent whose extra reads -1, and this must hold for both the activity and the fragment bundle starters. A Bundle holding 0 must still yield 0. `startWithGroups` must put `from` under "extra_from" and leave "extra_label" unset. It must include groupIds only when they are non-null. A round-trip test over every `Mode` constant should check that `name()` then `valueOf` returns the same mode, which guards the string contract. An unknown action name should still make `valueOf` throw, which onCreate then catches. Finally, SEARCH_ONLY and PICK should still keep the search field expanded and refuse to collapse it on close.